Right now saveStream returns the file name even when writing the stream fails partway through. That leaves a truncated file on disk that looks like a finished save. A failed write should count as failure: the caller gets null, and no partial file is left behind.

At present saveStream returns null only when the file cannot be created. If a FileNotFoundException or an IOException comes up while data is being written and flushed, the exception is printed and execution carries on past the catch. It probably falls through to the final return of fileName. The caller then treats a truncated file as a good save, and the Javadoc even promises this. I want both catch blocks to return null, and the IOException path should also delete the file by name, because bytes may already be on disk. Returning from inside the catch still runs the finally block, so fos still gets closed. That means the existing cleanup stays in the one place where it already lives, and I don't need to add a separate close path.

The delete happens before finally closes the stream. On some platforms deleting an open file may fail, so the result of delete is not checked, and it is worth looking at whether the delete should move after the close. The Javadoc has to change to describe the new contract. Callers that treat a non-null return as success should probably be reviewed. A test should give saveStream an InputStream that throws partway through a read. It should then check that the result is null and that the file no longer exists. A second test should check that a normal stream still returns fileName.